The user list screen passes a bare `1` as the duration to every Toast it shows. These include the "New User Please Join Group..." prompt, "No users...", the server-connection error and the reject results. A reader has to know that `1` means the long duration, and lint flags the literal as an invalid duration value. The same screen should show the same messages for the same length of time, and the duration should be written as the named framework value so the intent is plain. This belongs to a wider cleanup of bare magic numbers across the app's activities.

In userlistActivity, every `Toast.makeText` call passes the integer literal `1` as its third argument. They appear in the swipe-refresh handler, the accepted-status path, the initial `routeId == 0` check, the "No users..." branch of the list response, the JSONException handler with its "Unable to connect to the server at the Momeent" text, and the reject callback's success and failure messages. In the framework `1` equals `Toast.LENGTH_LONG`, so at runtime these messages already show for the long duration. The issue is readability and lint, not behaviour. `makeText` expects one of the annotated duration constants, and a bare `1` hides that.

I'll replace each literal `1` with `Toast.LENGTH_LONG`. I'm not switching any of them to `LENGTH_SHORT`, even though RegisterActivity uses the short duration for its "not supported" toast. Changing durations here would be a behaviour change dressed up as a cleanup. These messages also carry instructions and errors the user should have time to read. The message texts, including the "Momeent" spelling, stay as they are. Rewording belongs in a separate change.

The same sweep touches other activities in the same spirit. Raw colour ints become `Color.DKGRAY` and `Color.RED`. A `0` flag to `Base64.decode` becomes `Base64.DEFAULT`. The hard-coded `9000` resolution request code becomes `QuickstartPreferences.PLAY_SERVICES_RESOLUTION_REQUEST`. In this file only the Toast durations need attention. I should still search it once more for any remaining `makeText(..., 1)` so none are missed. The `Toast` import is probably already present, since the class is used throughout.

There is no real behavioural edge case, because the constant has the same value as the literal. The fix is complete only if every call site in the file is converted. A test or lint run should confirm that the WrongConstant-style warning for Toast duration no longer appears for this activity. It should also confirm that the messages still appear in each flow: the join-group prompt when `routeId` is 0 on refresh, on the accepted-status path and at startup, the empty list case, the JSON parse failure, and both reject outcomes. A check of the reject flow should also confirm that `getuserListService(status, mobile, routeId)` is still called after the toast in both the normal and exception paths.